When an aircraft keys its carrier partway through the capture window, the ACARS decoder's audio keeps a large carrier step. After the 1800 Hz mix that step becomes a spurious tone, which disturbs activity detection and demodulation. The audio should stay centred on zero even when the carrier turns on mid-window.

Right now the decoder averages env down by DECIM into audio and subtracts `mean`, which is the envelope mean over the whole window. That only works if the carrier level is constant across the window. An aircraft transmits a carrier only while it sends a message, so the envelope jumps up at key-on. A single global mean leaves a negative offset before the step and a positive one after it. That edge carries energy near 1800 Hz once mixed, and it inflates the high-pass RMS used for the activity gate.

I'll replace the global mean with a one-pole tracker. Its coefficient is 0.02 at the decimated rate, roughly 50 samples, which the comment puts at about 2 ms or 5 bits. It is seeded from the first sample so there is no start-up transient. That is slow enough to leave the 1200/2400 Hz tones intact and fast enough to absorb the key-on step within a few bits. I should check whether `mean` is still used elsewhere. A test should feed a carrier that switches on mid-window and assert that the audio shows no sustained offset and no spurious 1800 Hz energy.